The merchant "more info" sections adapter no longer compiles against the current Google Maps SDK and the reworked review adapter and merchant view model. Other screens are being brought in line at the same time. This adapter should build again with no change in behaviour. The reviews list should still fill from each section's reviews. The total-rating label should still update only when both the Google count and rating are present. The outlet map should still be a static, gesture-free preview with its marker.

Right now the reviews section hands the section's reviews to adapterMerchantReviews through setItems. The rating label reads viewModel?.merchantReviews as a property. The map holder overrides onMapReady with a nullable GoogleMap, turns gestures off through the isAllGesturesEnabled property, and passes a possibly null caseIcon to BitmapDescriptorFactory.fromBitmap. The review adapter now exposes a mutable items property, so I assign it directly. The view model now provides the review text through getMerchantReviews(), so I call that. The Maps SDK's signatures are now typed more strictly. onMapReady receives a non-null GoogleMap, so my override has to match. UiSettings probably has no matching getter for all-gestures, so the property syntax no longer works and I call setAllGesturesEnabled(false) instead. fromBitmap now wants a non-null Bitmap.

For the icon I use caseIcon!! rather than adding a null branch. That whole block already sits inside a try that swallows any Exception, so a null bitmap leads to the map showing without a marker, as the existing comment describes. Marker creation is otherwise left unchanged. The googleMap?.let wrapper is now redundant but harmless, and I leave it alone to keep this a pure compile fix. The label condition, the zoom level of 13 and the 0.0 coordinate fallback all stay as they are.

The same migration touches other spots: AdaptorMerchantSections, OutletsListingFragment, AllReviewsFragment and PrioBookingRedeemFragment. Any other caller of the review or restriction adapters' setItems probably needs the same switch. A test should check three things. Binding a reviews section fills the nested adapter's items. The rating label changes only when both Google fields are non-empty. A null marker bitmap leaves the map rendered without crashing.